VideoBanner has two problems. It crashes when setBannerBeanList is given any list that is not an ArrayList, such as the result of Arrays.asList. It also keeps advancing pages on its timer after it is removed from the screen. Callers should be able to pass any List, and a banner that is detached should stop rotating.

Right now the adapter setup casts bannerBeanList straight to ArrayList<BannerBean>. A fixed-size list from Arrays.asList therefore throws ClassCastException, as the existing comment warns. Changing VideoBannerAdapter to take a plain List would be cleaner, but that class probably relies on ArrayList elsewhere and still needs a look. So I'll keep the cast when the list already is an ArrayList and copy it into a new one otherwise. The second problem is that handler keeps re-posting indexRunnable even after the view leaves the window, so pages keep changing and the view stays referenced.

I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll restart the timer with intervalTime, but only when videoAndImageViewList is non-empty, and I'll remove any pending callback first so the runnable never gets posted twice. The test in VideoBannerTest should show a two-item Arrays.asList list and check that the adapter count is 2. It should then replace the activity's content view, idle the main looper for 10000 ms, and assert that the current item is still 0.